Test classes wait for the app's camera command queue to drain in their tearDown in two ways. Some repeat the same inline wait. Others call a helper that lives inside SettingsFragmentTest, so unrelated tests depend on that class. I want one shared wait that every test uses, so a fix to it reaches every test.

Right now this test's tearDown, like CarDvMallActivityTest's and FeatureSelectActivityTest's, calls AppTestSupport.runUntil with 5000 and a lambda polling CarDvApplication.getInstance().isRelease, then stops the camera. SettingsFragmentTest wraps the same call in a public static idle(). AboutUsActivityTest, SingleChoiceScreensTest and a few others reach into that test class for it. This is the same wait copied around, plus a cross-test dependency.

I could make the other tests call SettingsFragmentTest.idle() too, but that grows the coupling. The right home is AppTestSupport, which already holds runUntil and the other shared helpers. I'll add idle() there, importing CarDvApplication, and delete SettingsFragmentTest's copy. Then every tearDown calls AppTestSupport.idle(). In this file the CarDvApplication import becomes unused and goes. Behaviour is unchanged: same 5000 bound, same condition, still only when camera is non-null. The existing tests should still pass. If a leftover reply from one test ever shows up in the next, that points at this wait.